The map lookup's address search screen cannot get its view model through Hilt, because MapLookupViewModel is not set up for Hilt injection. The Compose search screen expects to obtain it with hiltViewModel(). The same holds for the sibling address lookup view models. Make MapLookupViewModel injectable so the screen can resolve it.

MapLookupViewModel is a plain class today. Its constructor takes a ConfigModel, a MapAddressLookup, an AddressGeocoder and more, but nothing tells Hilt how to build it. The new AutocompleteLookupScreen defaults its viewModel parameter to hiltViewModel(), so this would fail unless the class carries @HiltViewModel and an @Inject constructor. I'm doing the same for AddressMapLookupViewModel and AddressLookupViewModel so the whole feature uses one approach. The other option is a hand-written ViewModelProvider factory, but that would add boilerplate that Hilt already gives me.

Every constructor parameter now needs a Hilt binding: ConfigModel, MapAddressLookup, AddressGeocoder and the notification handler delegate, if it is injected. I still need to check which modules provide them, and I probably need qualifiers or @Binds for interfaces. The hosting activity or fragment must be an @AndroidEntryPoint. A test should check that the Hilt graph can build the view model, for example a Hilt Android test that resolves it, so that a missing binding shows up at compile time or in CI.